The security tests carry job codes in their class comment, their section comments and every test method name, as in "Jobs S1-S6", "// --- S1 log in" and s1AdministratorGetsTheConfigurationWindow or s3s4DialogsCheckTheirEntries. The codes mean nothing to anyone reading the tests or a failure report, and combined prefixes like s4s5 are clumsy. The wanted outcome is that test names and comments describe behaviour only, with no codes, across this class and the other test classes that use the same C1-C8 style prefixes. A failing test should read as a plain sentence.

The security test class is grouped by codes S1 to S6. The class comment says "Jobs S1-S6", each section comment starts with its code ("S2 list accounts", "S6 close and help"), and each test method name begins with a lowercase prefix such as s1, s2 or s6. Some tests cover two sections and so have stacked prefixes, s3s4DialogsCheckTheirEntries and s4s5EditAndDeleteNeedASelectedRow. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points at a numbering that the code does not explain.

The cause is that the codes were used for organising the work and stayed in the tests. Keeping them means anyone who adds a test has to know the scheme, and a test that spans sections gets an awkward name. The section comments already group the tests by what they exercise, so the codes are redundant.

I could keep the codes and just write them out, or move them into comments above each test. That keeps the same meaningless labels. What I'll do instead: strip the prefix from each method name, lowercase the next word so it stays camelCase (administratorGetsTheConfigurationWindow, deleteRemovesFromServerAndTable), drop the code from each section comment while keeping its wording ("--- log in", "--- add an account"), and shorten the class comment to describe what it covers. The test bodies stay as they are. The two tests with stacked prefixes become dialogsCheckTheirEntries and editAndDeleteNeedASelectedRow, and each stays under its current section comment.

The main edge case is name collisions. Removing a prefix can make two methods identical where the codes used to tell them apart. In this class every stripped name is distinct. In the table-files tests, however, c1BadLinesFailWithTheirMessages and c2BadLinesFailWithTheirMessages would both become badLinesFailWithTheirMessages. There I'll name them after what they check, badBehaviourLinesFailWithTheirMessages and badSecureManagerLinesFailWithTheirMessages. JUnit 4 finds tests through the @Test annotation, not through the name, so renaming changes no discovery. Any build configuration or script that selects tests by the old names will need a look, though I'd expect none.

The same cleanup goes across the sibling test classes: MainsTest (C7, C8), CodesTest (C5, C6), InformationTest (C4) and TableFilesTest (C1-C3). Each class comment loses its codes and each method loses its prefix. In one test file an import of java.nio.file.Paths looks unused, and I'll drop it while I'm there. I should compile to make sure nothing still uses it.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A quick search for the old prefixes afterwards should find nothing left in names or comments.